When the Taobao client is not installed, opening an item through the native-client relay activity with the "showItem" action reports success even though nothing opens. The relay then probably lingers waiting for a back URL that never comes. It should start nothing and close itself.

Today `TaobaoNativeItemDetailHandlerAction` returns true in two places where it should not. When `TradeGlobals.tlogService` is null it returns true without calling `jumpDetail` at all. When trace logging is available it calls `TBAppLinkSDK.getInstance().jumpDetail(...)` but returns true whatever the result is. Only a `TBAppLinkException` yields false. So the relay, `NativeTaobaoClientActivity`, is told the jump worked even when no client is present. It probably keeps waiting for the back URL to end it.

I'll make both branches return what `jumpDetail` actually reports. In the branch without tlog, I'll call it without trace logging, log any `TBAppLinkException` through `AliSDKLogger`, and return false in that case. I won't special-case the missing-logger branch, because logging has nothing to do with whether the jump happened. How the relay reacts to a false result still needs a look, so it finishes instead of staying open.

The test builds the relay with "showItem" and a `trade_itemId` of 88, without installing the client. It should check that no activity is started and that the relay is finishing. The existing installed-client test must still pass.